The app-start event is built from event types that are being replaced in the events package by a new pair describing the app and the device at session start. This call site has to move to that pair so the start event compiles and is still logged, as before, with device and app details.

Today the start-up action builds a DeviceProperties from device, manufacturer, model, hasKeyboard and navigationType. It pairs that with an empty LaunchDetails and passes both to AppStart, which is logged through hub.logEvent. That only happens when the setProperties mask equals 1, and it is set to 1 just before the check. The events package now has a SessionStartBase with abstract AppInfoBase and DeviceInfoBase. AppStart probably takes the concrete AppInfo and DeviceInfo, so the old types can't stay at this site.

I'm swapping in DeviceInfo with the same five arguments in the same order, and AppInfo in place of LaunchDetails. I'll write DeviceInfo fully qualified instead of importing it, since a simple import may clash with another DeviceInfo name in this file; that still needs a look. The mask logic and the auth observation that follows stay as they are. A test should pin down that the logged AppStart carries the device fields unchanged and a non-null app info. AppStart's constructor and any remaining DeviceProperties or LaunchDetails users still need checking.